The static factory methods in OratorDialogFactory take parameters named str, str2, str3 and i. To work out which string becomes the title, which becomes the subtitle, and what the int means, a reader has to open the method body or the Javadoc. The int is in fact a subtitle gravity, and the third string in the record dialog is an extended subtitle. The parameters should describe their roles so that call sites and IDE hints read clearly. Behaviour, signatures by type, and the dialogs produced must stay exactly the same.

Each factory in OratorDialogFactory builds an OratorTipAlertDialog or an OratorRecordTipDialog through a fluent chain: setTitle, setSubtitle (sometimes with a gravity int), setExtendSubtitle, then setPositive and setNegative using string resources. The logic is fine. The problem is that the parameter names say nothing. In the four-argument createTipsDialog, str is the title, str2 is the subtitle and i is the subtitle gravity. The Javadoc has to make up for this by calling the value "the int". In createSolveTipsDialog, str is only a subtitle, because the title is fixed from R.string.orator_record_solve_tips. In createRecordTipsDialog, the three strings are title, subtitle and extended subtitle, in that order.

I'll rename each parameter to match the setter it feeds. Where a value goes to setTitle, it becomes title. Where it goes to setSubtitle, it becomes subtitle. The gravity int becomes subtitleGravity, and the value for setExtendSubtitle becomes extendSubtitle. Following the callee's vocabulary beats inventing names like message or content, because anyone tracing the chain sees the same word on both sides. I'll also reword the first Javadoc so it refers to the subtitle gravity rather than "the int". The rest of that comment still holds: callers pass Gravity values, Sure runs the listener, and cancel has none.

The title-only overload passes null and Gravity.CENTER through to the four-argument version, and it needs its argument renamed too. The overload with a title, a subtitle and a listener but no gravity argument calls setSubtitle with one argument, and I'll keep it that way. createSolveTipsDialog keeps Gravity.TOP | Gravity.CENTER, and createRecordTipsDialog keeps Gravity.CENTER. The parameter types and their order don't change, so overload resolution and the compiled signatures are unaffected. No call site needs to change. Java never binds arguments by name, so nothing outside this file can break.

The same tidy-up fits elsewhere. WarningDialog.setData takes str1 and str2, which should become messageOne and messageTwo to match the fields they assign. Those names shadow the fields, so the assignments must keep the this. prefix. In ZipAndUpXesLogTask, the flag b1 that checks whether the current stuId is in the upload list reads better as userInUploadList. Its condition, null check and branch stay the same.

Since this is a pure rename, there is no new behaviour to test. The useful check is that the build compiles and that existing tests around these dialogs still pass. If a test is added, it should pin the mapping: createTipsDialog's first and second strings end up as the dialog's title and subtitle, with the gravity passed through. createRecordTipsDialog's three strings should land in title, centred subtitle and extended subtitle, in that order. That would catch a swap made accidentally while renaming.